The spotlight overlay code no longer fits with the shared dp-to-pixel utility and the spotlight store as they are now used. The bubble shapes (rounded corners, the triangle pointer and its offset from the end) for the FAB and GEO_SEARCH spotlights need to keep being built with float pixel sizes at the same dp values. The spotlight manager also needs to keep reading and advancing the stored cursor the same way. Without this, the spotlight feature does not build.

Right now `SpotlightOverlayParameters` calls `DeviceUtils.dpToPx(context, …)` directly inside both `ShapeAppearanceModel.Builder` chains: for the 12dp corner radius, the triangle size (8dp for FAB, 6dp for GEO_SEARCH), and the end offset (13dp and 11dp). There is already a private `dpToPx(dp: Float)` helper at the bottom of the class, but it just forwards the utility's result. The builder, `TriangleEdgeTreatment` and the offset edge treatments probably all take floats. The utility now seems to return a non-Float value, probably an integer, and Kotlin won't widen that silently, so these calls stop compiling. Rather than adding a `.toFloat()` at every call site, I'll do the conversion once in the private helper and send all six shape values through it. That leaves one place to touch if the utility changes again. The helper's other callers, such as the margin calculations, should still be checked to make sure they are fine with a Float. One thing to confirm is how the utility rounds. Whole pixels may shift sizes slightly on fractional densities, which is acceptable for a bubble outline.

The store's cursor is now reached as a property, so `SpotlightManager` has to read `store.cursor` and assign `store.cursor = next` instead of calling the getter and setter methods. The iteration and wrap-around logic stays as it is. A test should check the cursor still advances modulo the number of spotlights. It should also check that the bubble shapes come out with the expected pixel sizes for a known density.